When Flutter calls closeWebView on the url_launcher channel, the open H5 page stays open. The handler posts the wrong event, so nothing that listens for a close request reacts. A launch call without needAtom can also misbehave when the page reads that flag. Closing from Flutter should dismiss the H5 page, and a missing needAtom should simply mean false.

Right now handleCloseWebView posts a CameraHolder on EventHub and then replies "" at once. InKeH5Activity imports CloseWebEvent and probably subscribes to it as its close signal. Nothing on the page side seems to listen for CameraHolder, so the page never closes. The fix is to post a CloseWebEvent in its place. The handler should keep replying "" right away, because callers have never waited for the page to actually go. The CameraHolder import then becomes unused, and CloseWebEvent needs to exist in common.web.app.page.event.

For launch, needAtom is read as a boxed Boolean straight from call.argument, and it is null when Flutter leaves the argument out. The page currently tests params.needAtom directly, which would throw on unboxing a null. I want to keep the field a Boolean, so a missing value can be told apart from false. The activity should check Boolean.TRUE.equals so that null counts as false, and the comment in the plugin needs updating to say so. A test should launch with needAtom true and check that the loaded URL carries the atom query. Then it should call closeWebView, expect the "" reply, and check that the page finishes. A launch with needAtom null should load the plain URL.